The code is cluttered with redundant casts, parentheses and throwaway locals that the IDE flags, which hides the real logic and any warnings that matter. I want them cleared from the FFT setup and the related UI and drawing code, with computed results unchanged.

In the FFT's bit-reversal loop, the counter `bit` starts from `(short) log2Size` and counts down while it is not negative. Each set bit adds `1 << (log2Size - bit - 1)` to `count`, so for size 8, i = 1 lands in slot 4. The cast to short does nothing useful, and I believe `bit` is probably wide enough to take `log2Size` directly. If the compiler rejects the plain assignment, that would mean a narrowing, and I would check the declared types before going on. In the windowing branch, the zero-padding slot gets `(float) (0)`. A plain `0` widens to float anyway, so the cast is noise.

Neither edit changes arithmetic, loop bounds or the Hamming window factor. A test should pin the reordering: with size 8, index 1 goes to slot 4. It should also check that padded entries are zero in both `a` and `b`. The matching cleanups in the activity and the graph view still need a look, to confirm that dropping float casts there does not turn float division into integer division.